The sub-category screen is written against method and type names that do not match the real Fragment, RecyclerView and image-slider APIs. The view-creation, resume, item-count, bind and create-holder methods are named in ways the framework does not recognise, and banners are wired by setting unclearly named fields directly. As a result the fragment does not build or behave as a normal Fragment. It should use the standard lifecycle, adapter and slider calls and the project's shared utility classes, keeping today's behaviour: loading sub-categories, expandable rows, clickable banners and refreshing the user config on resume.

Right now SubCategoryFragment overrides methods called g0 and t0, gets its activity through u(), and its two adapters extend RecyclerView.e_2 with a(), d(...) and e(...) taking and returning RecyclerView.a0. The banner code builds a d_2, assigns the image, scale type and click listener to fields named c_4, g and d, then reaches into slider.e to set the page's adapter, append to its list c, and call h(). t0 sets a flag F and then fetches the user config. None of these names line up with androidx Fragment, RecyclerView.Adapter or the potyvideo slider library I import, so the framework never calls these methods as lifecycle or adapter callbacks.

The fix is to rename to the real API: onCreateView, onResume, getItemCount, onBindViewHolder, onCreateViewHolder, ViewHolder, LayoutManager, and getActivity() in place of u(). For the slider I use DefaultSliderView with image(), setScaleType(BaseSliderView.ScaleType.Fit) and setOnSliderClickListener, and add each page with slider.addSlider instead of touching the adapter's internals. The fields suggest another route, keeping direct assignment, but addSlider already attaches the page to the shared adapter and notifies it, so copying that by hand only couples me to private state. The preset transformer, the indicator and the animation switch to SliderLayout.Transformer.Default, PresetIndicators.Center_Bottom and DescriptionAnimation. The 4000 duration stays.

In onResume, setting F = true was standing in for the super call, so I call super.onResume() and then fetchUserConfig with the stored phone. The stray bare u() calls in both bind methods do nothing and go away. The helpers from TextChecks, util.strings.StringUtils and app.prefs.AppUtils move to app.util.AppUtils and app.util.StringUtils, and isNotEmpty replaces TextChecks.isNotEmpty. I should confirm those methods exist there with the same meaning, since the related fragments are moving to the same classes.

Two small type fixes come along. SubCategoryHolder.parent becomes a RelativeLayout. I still need to check that item_product_sub_category has a RelativeLayout at that id, or the holder's findViewById cast fails at bind time. SubCategoryAdapter gains the same fragment field that CategoryAdapter has. SubCategoryClickListener2 is built with the adapter and probably reaches the fragment through it, and I need to check that too.

The behaviour to keep is this. If fv_category_id is empty, no request goes out. Otherwise the URL is brandCategoryUrl plus the id plus "&city_id=" plus the stored user id. The request is still started before the RecyclerView and slider are found, and the comment says the response must not be handled before onCreateView returns. I leave that order alone. The grid manager is still rebuilt on every bind, with the field pointing at the last row. The banner click calls getActivity() at tap time, which could be null if the fragment has been detached. I keep the same shape as before but should keep that in mind.

Tests should cover these cases. An empty category id makes no request. Id 12 with user 7 produces the URL ending in "12&city_id=7". getItemCount matches the list size for both adapters. A banner with an empty link does nothing when tapped. A banner with a link stores fv_link_value as JSON and starts ProductActivity. onResume calls through to super and triggers fetchUserConfig. The sub-category item's parent view inflates and casts without error.